The registration screen's Kotlin code carries needless noise. The field validator copies an already-typed String through toString() before checking lengths, and the presenter setup uses a not-null assertion on a non-nullable value. It should read cleanly with validation behaviour left unchanged.

In the validator's compare, input is already a String. Even so, the code assigns input.toString() to str and checks str.length against 3 for kind 0 and against 6 for kinds 1 and 2. Any other kind throws NullPointerException. The copy adds nothing, so I'll read input.length directly. In setup, viewModel is assigned from ViewModelProvider(this).get(RegisterPresenter::class.java), and the line after setting model already calls viewModel.loading with no assertion. So the !! before setting model is redundant, and the compiler probably warns about it. I'll drop it and keep assigning this@RegisterFragment as the RegisterCallback.

The thresholds, the else branch that throws, and the observer wiring all stay as they are. I'm not trying to clean up the odd exception type here. Companion Java fragments get the same tidy-up of redundant temporaries. A test should pin the length boundaries: 2 versus 3 characters for kind 0, and 5 versus 6 for kinds 1 and 2.